When the one-year reading plan has a day whose row carries no reading (the book is "-", "null" or empty), opening the plan from the home page drops that day entirely. The plan then holds fewer than 364 days and every later day shifts onto the wrong reading. Each day should keep its own slot, empty where there is no reading, so day numbers stay aligned.

In the one-year branch of HomePageActivity, the code that appends a day's list to planDetail and starts a fresh arr sits inside the check that skips rows whose book is "-", "null" or empty. A row like that therefore adds no day. The list comes up short of 364, and index i no longer means day i + 1, so every later day reads the wrong passage. The two-year branch already adds a day's list even when its cursor is null or has no rows. I mirror that here by moving the add and reset out of the book check, so an empty day still goes in as an empty list. I prefer this to filtering or renumbering afterward because position is the only link between a list entry and its day. While in this code I also close the two-year cursor and the crlog cursors after their loops; those look like leaks, and the twoyearplan close needs a null guard.

The test sets day 2 of the oneyear plan to '-' in the readingplan table and marks the plan as started with CanonicalOneYear. It then clicks the reading-plan cell at grid position 6 and reads the isArrayListsCountChap extra from the activity that starts next. It pins down that the extra has exactly 364 days and that index 1 is an empty list.